The pie-report base class exposes a helper named getReportTypeIndexes() that just returns how many legend slices the adapter holds. The name misleads readers of every subclass that colours slices with it. It should be renamed to say plainly that it is the current slice count.

Right now getReportTypeIndexes() is a protected final method in ReportPieBaseActivity that returns adapter.getCount(), and its javadoc already says it gives the number of legend items. The subclasses for payees, currencies, expenses/incomes, projects and accounts all pass its result to CashUtils.colorForIndex inside getSliceColor. That works only because the base loop reads the colour before adapter.add, so the count still equals the index of the slice being built. The name hides that meaning, while "slice count" states it directly. I'm renaming rather than adding an index parameter to getSliceColor because I want the behaviour unchanged.

Because the method is final, no subclass overrides it, but every caller has to be updated together. That means the five subclasses and the comment in the base loop, which names the method when it explains the ordering. I'll also check for any other callers. A test should pin down that the first slice gets colorForIndex(0) and the third gets colorForIndex(2).